Nothing currently checks that a module page turns each module type string into the right kind of view. The existing tests cover text cell widths and colours, but if the type-to-layout mapping in `ModulePageLayout` were broken, a module could silently render with the wrong layout, or be dropped, and nothing would fail. I want one test that builds a page containing every supported type and checks that each type produces the expected layout class and the expected number of children. It should also confirm that an inflated module's view gets the size it should.

`ModulePageLayout` takes the activity, an `ImageLoader` and a list of `ModuleConfig` objects, and adds child views to itself according to each config's `type`. The tests in `ModuleRulesTest` construct individual layouts such as `ModuleTextLayout` directly. They never go through the page's dispatch, so the step that chooses a layout from strings like "grid", "list2", "gallery2" or "text_simple" has no coverage. A typo in a type string, or two swapped branches, would go unnoticed.

I plan to build a single page from twelve configs, one for each of grid, list, list2, gallery, gallery2, image, image_only, text, text_only, text_simple, inflated and input. Each config reuses the shared `items` fixture and sets `layoutName` to "card_label" so the inflated module has something to inflate. I'll pair each type with its expected class and compare using `getClass()` equality rather than `instanceof`. Some of these layouts may be related, for example `ModuleGalleryLayout` and `GalleryLayout`, and an `instanceof` check could then pass for the wrong branch. Exact class equality rules that out. Building one page instead of twelve also checks that the modules are added in the order they are listed.

The awkward part is the child count. The types starting with "image" or "text" add one layout per item, not one per module. Plain "text" with no columns set produces a bare `LinearLayout` row for each item, so its expected class is `LinearLayout` and not a module class. Every other type adds exactly one child. I'll walk a running child index, work out the per-type count from the type prefix, and finish by asserting that the index equals `getChildCount()`, so that no extra views slip in.

Because "input" is last and adds one child, the inflated module sits at `child - 2`. I'll cast it to `ModuleInflatedLayout` and check that its `view` has width 320, which matches the width used elsewhere in this test class, and height 200. The height probably comes from the card_label layout, and I still need to confirm that. The only other changes in this file are the new imports for `LinearLayout` and the module layout classes.